The add-budget info screen still calls helper methods under their old names: the account chip icon and category chip icon setters on ChipFactory, and a generic event logger for the screen view. Those helpers have been renamed or consolidated, so this fragment no longer builds. It should use the current names so the screen compiles and keeps logging its screen view.

This fragment builds account chips and category chips for the budget form. For each account it calls ChipFactory.setAccountIcon, and for each category it calls ChipFactory.setCategoryIcon with the icon URL, icon color and image URL. In onCreate it records "Add_Budget_Info_Android" through AnalyticsLogger.logEvent. The helper APIs are being tidied across the app. Other screens are moving to AnalyticsLogger.logScreenView for screen visits (WidgetListActivity drops logScreen for it), and ChipFactory's methods are being renamed too. So these call sites need to follow, or the build breaks.

The fix is a plain rename at each call site. The arguments stay the same: activity, account and chip for the account icon, and activity, chip and the three category fields for the category icon. Going to logScreenView also fits better, because opening this fragment is a screen view, not a user event. I should search the project for any other callers of the old ChipFactory and AnalyticsLogger names. A build check covers most of this. I should also make sure the screen-view name and class name still reach the analytics backend the same way as before.